The touch-handling code in TextOrPenTool holds the comment view in a local named pDFCommentView. The name is awkward to read and does not match how the field itself is named. The same pattern appears in sibling tools such as RectCloudTool. I want these locals to have plain, readable names so the drawing tools are easier to follow and review, with no change in behavior.

In three touch branches of TextOrPenTool, the code first returns 4 when the pointer count is not 1. It then copies this.commentView into a local called pDFCommentView, reads x and y from the event, and asks its pdfView for getPageAt(x, y). After that the branches differ. The first and third return 1 when the page is -1. The second computes onSamePage when the page is not -1. The local only exists to hold the field, and its name is an odd mechanical form of the type name. I rename it to commentView, matching the field it copies. Shadowing the field is harmless here because the local holds the same reference.

I am not inlining this.commentView. I keep the local so each branch stays structurally identical and the rename stays a pure rename. RectCloudTool gets the same treatment in its matching branches, so the two tools read alike. Nothing outside these method bodies refers to the local, so no callers change. A test only needs to pin the existing behavior: a multi-touch event returns 4, a touch on no page (getPageAt gives -1) returns 1 in the first and third branches, and a single touch on a page proceeds as before.